The request-context and PM handler sources in this package are indented with four spaces, while the project's convention is tabs. Diffs and editor settings clash as a result. Reindent these files to tabs so they match the rest of the codebase, with no change in behaviour.

GetRequestContext declares getParameterNames, readAttributesFromProxy, getParameter and getCoordinator, and each has a Javadoc comment. The file is indented with four spaces per level. The same is true of SetRequestContext, SetRequestContextImpl, MaoPmStrategyForReqContext and GenPmMaoHandler. That mismatch is probably why these files show up with noisy whitespace whenever someone edits them with tab-based settings. I want to convert the leading indentation to tabs, one tab per level, and keep every signature, throws clause and comment exactly as it is.

A formatter run over the whole package is the obvious alternative. It could also rewrap lines or reorder imports, though, and that would mix real changes into a whitespace-only pass. So I restrict the change to leading indentation. The Javadoc continuation lines keep their single space before the asterisk after the tab. I also leave the inner spacing and trailing content of each line untouched. Nothing in behaviour changes, so there is no new test to write. A successful compile, an unchanged existing test suite and a whitespace-ignoring comparison showing no difference are enough to confirm it.